Several shared helpers (the default-variant and sold-out checks, the table-or-queue label, the tax-inclusive check and the tax title for receipts) only accept a mutable HashMap, even though they only read from it. Code that holds a plain read-only Map, such as the price, tax and add-to-cart logic now being written against Map parameters, cannot call them without first copying the data into a new HashMap. I want these helpers, and their Any? wrapper forms, to accept any Map of String to Any?. Existing HashMap callers should keep working, and the results should not change.

Today isDefaultVariant, isSoldOutVariant, getTableOrQueue, cheTaxInclusive and taxTitleReceipt are all extensions on HashMap<String, Any?>. taxTitleReceipt also takes its dic argument as a HashMap. None of their bodies change the map. They call get, isEmpty and the index operator, and they pass this["settingData"] to checkHashMap. The Any? wrapper functions near the end of the file repeat the same HashMap parameter types and just forward to the extensions. So the HashMap restriction gives the functions nothing they use, but it forces it on every caller.

The need is coming from the new price and cart code. The price helper takes its product, customer and price-book data as Map<String, Any?> and asks the settings whether prices include tax through cheTaxInclusive. The add-to-cart code receives dic as a Map and imports isDefaultVariant. The drawer insert is also moving to a Map parameter. With the current signatures, those callers would have to wrap their maps in HashMap(...) just to read one or two keys. That means an extra allocation and extra noise at every call site. I would rather widen the receivers once.

I also considered adding Map overloads next to the HashMap ones. That duplicates every function. Worse, every HashMap argument would then match both overloads, and Kotlin would choose the more specific HashMap one, which leaves two copies to keep in sync for no benefit. Changing the parameter type to Map<String, Any?> is the smaller change. Any HashMap is still a Map, so existing Kotlin callers compile unchanged. Because Map's value type is declared out, a Map<String, String> is also accepted. I am leaving GetTaxString, isProductSoldOutbyUser, tablePaxUpdate and isOpenPrice as they are for now, since nothing I am writing needs them widened.

The behaviour should stay exactly the same, because the bodies do not change. isDefaultVariant and isSoldOutVariant still read is_default and is_sold, and they are true for "1" or "YES", ignoring case. cheTaxInclusive still returns false for an empty map. When settingData holds a non-empty map, it still returns whether display_price differs from "1". taxTitleReceipt still reads tax_rate and tax_name when isReceipt is set, and rate and code otherwise. isDefaultVariant keeps its separate String overload. Since String is not a Map, the two overloads do not become ambiguous, including the Any? wrapper overloads.

There are two things I still need to check. First, whether any Java code calls these top-level functions, because their JVM parameter types change from HashMap to Map and those callers must be recompiled. Second, whether any other file already defines an extension with one of these names on Map, which would now clash. I should also check what getSettingDataInJSON returns. If it is a HashMap, the new call works either way. If it is a Map, this change is what makes that call compile.

A test should pin down two things. First, that each widened function gives the same result for a HashMap and for an equivalent read-only mapOf. Second, the existing rules: an empty map gives false from cheTaxInclusive, a display_price of "1" in settingData means the price is not tax-inclusive, "yes" in lower case counts as default or sold out, and taxTitleReceipt picks tax_rate and tax_name versus rate and code according to isReceipt. getTableOrQueue depends on preferences and the join-server state, so it is probably better covered with one HashMap case and one Map case under the same setup, rather than with new assertions about its format.